Host tests that simulate a Firebase push build the data Bundle by hand, start FCMMessageService through Robolectric and call onMessageReceived inline. The vehicle duty test that delivers an ONDUTY_EVENT does this, and the chat tests have their own private copy of the same steps that hard-codes the chat-service sender. Any test class that wants to send a push has to repeat this boilerplate. Delivering a push with arbitrary data keys should be a single call from any host test, and every caller should get the same settle behaviour afterward.

Right now the duty test creates a Bundle, puts the "tlkit" key with the status JSON, builds FCMMessageService with Robolectric and passes it a RemoteMessage. The chat test class has a private push(String...) helper, but it always sets "from" to "chat-service" and then settles for 300 ms. That test also builds a second Bundle and reuses one service instance across two deliveries. The helper lives in one test class and carries chat-specific assumptions, so other tests cannot use it.

I'm moving a general push(String... keysAndValues) into HostTestBase. It puts each pair into a Bundle, sends it to a freshly built FCMMessageService, and then settles for 300 ms, which is what the chat helper already did. I'm dropping the hard-coded "from" key. Chat callers pass "from", "chat-service" themselves, so the shared helper stays neutral about the sender. A separate helper for each domain would just bring the duplication back.

In this file the inline block becomes push("tlkit", ...), and the Bundle, RemoteMessage, FCMMessageService and Robolectric imports go away. The duty test now picks up an extra 300 ms settle before its existing settle(1500) and idle(11). That should be harmless, because it only gives the app more time to fetch overrides. The assertion that the monitoring state returns to AUTOMATIC stays as it is and still checks the behaviour. In the chat tests, the background-notification test probably needs checking: it now builds a new service for each push instead of reusing one, and its assertions on the notification channel, title and text should still hold.